The action dispatcher starts its view-model jobs (refresh, account loading, selection, payment, retry) and cancels the manager's coroutine scope through helpers with unclear names such as `Wf.C_2.A` and `Wf.C_2.h`. Each call also passes a bare numeric flag and nulls whose meaning cannot be seen at the call site. Reviewers cannot tell which context or start mode a job uses, or what a cancel actually does. These call sites should state plainly, in standard coroutine terms, how each job is started and how the scope is cancelled. Runtime behaviour must stay exactly as it is today.

Today every job in this dispatcher starts through `Wf.C_2.A(scope, null, null, job, 3)`. In the case that tears down the manager, the scope is cancelled through `Wf.C_2.h(scope, null)`. The pattern of two nulls plus a trailing 3 looks like a defaults mask: bits 0 and 1 are set, so the first two optional parameters take their defaults. For a launch call those would be the coroutine context and the start mode. The `h` call with a null argument matches a scope cancel with no cause. I plan to confirm both readings against the helper bodies before touching anything, because the rest of this change depends on them.

If that reading holds, the clear form is a direct `BuildersKt.launch` on the view model's scope. I would pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are exactly what the defaults would supply. The cancel becomes `CoroutineScopeKt.cancel(scope, null)`. I prefer spelling out the arguments over adding a thin local wrapper. A wrapper would just bring back an opaque indirection, and Java cannot use Kotlin default arguments anyway. The explicit form makes the context and start mode visible where each job is created. I keep ignoring the returned `Job`, as the current code does, so no new cancellation handles or lifecycles appear.

There are a few points to watch. The scope in the teardown case has the type `bg.d_2`. That type needs a look to make sure it really is a `CoroutineScope`, so that the cancel call accepts it without a cast. The order in that case must not change: it null-checks the scope, cancels it, calls `manager.release()`, and then touches the connection manager. The comment in the account-picker case says `LoadJob` starts on every call whether or not a payload exists. That must stay true, so the launch stays first in the branch and unconditional. In the payment case the launch sits in the else branch. The other branch takes a different path and must stay untouched.

The same helpers are used elsewhere. A search launch in another action handler uses the identical `Wf.C_2.A(..., 3)` shape and gets the same treatment. That handler also throws an unclear exception type where Kotlin's `NoWhenBranchMatchedException` is meant, so I fix that in the same pass. Other callers of these helpers in the project probably deserve the same conversion, and I will search for them. Once nothing calls the helpers, they can be reconsidered, but not before.

A test should pin down behaviour, not form. Each dispatched action should start its job in the view model's scope, and that job should be cancelled when the view model is cleared. The account-picker action should launch `LoadJob` even when no payload is available. The teardown action should leave the manager's scope cancelled before `release()` runs, and a null scope should skip the whole block. Jobs should also start eagerly, as `CoroutineStart.DEFAULT` implies: under a test dispatcher, a launched job should be scheduled without anyone calling `start()` on it.